Remote logout does not build against the current device-info provider or the logout request model. It calls a device lookup and uses a request field name that no longer match those APIs. Logout should compile again and keep sending the device id to the server.

Today `logoutRemotely` uses the caller's `deviceId` when one is passed in. Otherwise it asks `deviceInfoProvider.deviceInfo()` for the id, and a failed lookup becomes null through `runCatching` rather than aborting. It then builds `LogoutRequest(deviceId = ...)`. That method name and that named argument probably no longer match `DeviceInfoProvider` and `LogoutRequest`. The repository around it is moving to the newer account-store and registrar APIs, and it now imports `LogoutRequest` directly. So my fix is to call `buildDeviceInformation()` and pass `device_id`, which is probably the serialized field name on the request.

I'm keeping the rest of the behaviour as it is. A failing lookup still sends a null id. An unsuccessful response or a missing body still triggers `clearLocalData()`. I still need to check how the request serializes: the JSON key should stay whatever the server expects. A test should cover three cases. An explicit deviceId is sent unchanged. The provider's id is used when none is given. A throwing provider leads to a logout call with a null device_id instead of an exception.